Throughout the converter code, including PropertyListBase, string constants such as format templates, property names and HTML markers are fetched through a helper called `beh.a`. The name says nothing about what it does, which makes the category check, the duration formatting and the HTML body assembly hard to read and review. We want every one of these call sites to go through a helper whose name says that it turns the byte data into a string. Each call should keep passing the same bytes and produce the same results.

In PropertyListBase, `beh.a(new byte[]{})` supplies the name compared against `propertyDef.getName()` in the categories branch. It also supplies the format pattern handed to `StringExtensions.format` with `durationValue` and `unit`, the document template that wraps `getCssStyles()` and `bodyBuilder` when there is no HTML body, the marker searched for with `StringExtensions.indexOf` in `htmlBodyIncludingHtmlTags`, and the body template passed to `rewriter.transform`. The behaviour is fine. The trouble is that `beh` and `a` are unclear names that a reader has to chase down just to learn that a string comes back.

I'm sending these calls through `StringDecoder.decode`, taking the same byte-array argument, rather than keeping the old name or wrapping it in a local alias in this class. The same helper is used from many classes, including MessageConverter, TemplateFieldFormatter and ResponseMessageBuilder, so one descriptive name used everywhere is clearer than per-file shims. I pass the byte arrays through exactly as they are and don't touch the surrounding format or comparison logic.

The main risk is a missed call site. If the old helper goes away, any leftover reference breaks the build, so I'll search the whole project for `beh.a`. Nothing here should change output. A test should pin down that converting a message with categories, a duration property and both HTML-body paths (with and without an existing HTML body) gives the same strings before and after the rename.